The enhancement-module tests (preferences, MgBaseController views, business-config Excel, admin modules and others) each sit on a separate enhancement-specific base class with its own login helper. The wish is for them to share the application's common test base and its standard login call, so the suite has one place for setup and test code reads consistently across modules.

Right now PreferenceTest and its siblings extend EnhancementTestBase and log in with loginPermitted("enh_user") before setting the tenant and calling the controllers. The same pattern shows up in MgBaseControllerTest, BusinessConfigExcelTest and AdminModulesTest, including a second login inside the badge test before AsyncTaskUtil runs. Keeping a parallel base class means two setups to maintain. I plan to have these classes extend org.jeecg.AppTestBase and call its login("enh_user") instead. That base lives in a different package, so each test needs an explicit import. I'd rather retarget the tests than keep EnhancementTestBase as a thin subclass, since a subclass would keep the duplication alive.

The risk is that loginPermitted may have granted permissions or seeded the enh_user account in a way that plain login does not. I still need to check that AppTestBase.login gives the same user and permission state. If it doesn't, calls like controller.add, the duplicate-code IllegalArgumentException check and the Redis broadcast in the edit test could fail for the wrong reason. The tests' own assertions stay the same. Passing means the preference tests still show tenant rows overriding default ones and edits broadcasting, now on the shared base. I also need to update or drop the remaining users of EnhancementTestBase in the other files.